Several lines in the maps state serializer carry trailing "// Join: ..." comments: on the AnchorCache import, on every ObjectStrings.toStringHelper call, on the read of requestParams.items, and on the addFloat call for "dpi_ratio". They explain the code in terms of other names, such as PickListener.of and addNumber, and they make a plain logging block hard to read. The same notes sit on imports and calls in other files too. Clean them out so the code says only what it does, without changing any behaviour or output.

The serializer writes request state. On the way, when Distance2.isLoggable(4, "b3") is true, it builds a debug description. It calls text.ObjectStrings.toStringHelper on the request and twice on paramsField, the second time for the client properties, while each parameter group reuses the request's builder. It then adds named fields such as "opengl_es_1x_supported", "client_platform", "maps_api_version", "dpi_ratio" and "include_copyrights", each only when its bit in bitField or bits is set. Elsewhere it grows requestParams.items when the list is not mutable, doubling its size through f(size + size). None of this logic is in question. The trouble is the comment text that trails these lines.

Each trailing note begins with "Join:" and explains the line in terms of a different name. The AnchorCache import and the toStringHelper lines speak of PickListener(.of). The items line speaks of parameterGroups and FeatureRegistry. The addFloat line speaks of addNumber(float, name). It is unclear what these notes mean to someone reading this file. They repeat the same mapping again and again, and they describe the code by way of other names, so they add noise without helping a reader. The same pattern runs through other files as well: imports of ArithmeticDimension, StyleValue, DefaultState, CacheLabel and StatusCode, and calls such as layout.addChildren. So I am treating this as one sweep across those files, not a fix to this file alone.

There are two ways I could do it. I could rewrite each note into a short explanation, or I could delete it. For this file, deletion is right. The code already names AnchorCache, toStringHelper and addFloat directly, so a rewritten note would only restate the line. In another file, the PixelDimension.packDimension(0, 0, skyboxHeightPx) call keeps a short "// unit 0: px, radix 0". That one stays because it explains bare numeric arguments, and that is real information. Here there is nothing like that to keep. I also leave the existing comment that says the level-4 block "does not change the bytes written". It describes behaviour and is not a Join note.

The edge cases are small but real. Every edit must touch only comment text. Any slip that changes a token would change meaning. That includes the cast (RequestParams) request.b, the bit masks 1, 32, 2, 1024 and 2048, and the argument order of addFloat(properties.scale, "dpi_ratio"). The items line ends in a semicolon followed by the note, so I have to keep the statement itself whole. The note on the items line mentions parameterGroups, and the later method really does use params.parameterGroups. The name is legitimate, but the note still adds nothing to the line it sits on.

Beyond this file, the same "Join:" notes need the same treatment in the other files. A project-wide search for "// Join:" should find whatever remains. Each hit needs the same call: drop it, or cut it down only where it carries meaning the code does not show, as with the packDimension units. I will not change any imports or signatures as part of this. The import lines stay pointing at the same packages.

No new behaviour needs a test. What I want pinned down is that nothing changes. The project should still compile. A serialization test should give the same bytes for the same request, both with level-4 logging on for "b3" and with it off. That also backs up the existing claim that logging does not change the output. A quick check of the debug string with logging on would confirm that the field names and values, including "dpi_ratio", still appear as before.